The navigation argument class for the parcel-search data-protection screen reads and writes its SavedStateHandle through single-letter members, `a` and `e`, whose meaning is unclear. It should use SavedStateHandle's normal public key/value API so that parcelNumber round-trips reliably and the code stays readable and maintainable.

Today `fromSavedStateHandle` checks for parcelNumber by reaching into `savedStateHandle.a.containsKey(...)`, which is presumably the handle's backing map. It then reads the value with the proper `get`. `toSavedStateHandle` stores the value through `e(value, key)`, with the value first. Both members have unclear names and depend on the handle's internals rather than its contract. I'll switch to `contains("parcelNumber")` and `set("parcelNumber", value)`. The ordering is the one detail to get right: `set` takes the key first, so simply renaming `e` without swapping its arguments would store the parcel number under the wrong key.

The null check after `get` and the null-to-argument behavior stay as they are. A present key with a null value should still count as present, which probably matches the old map check. The sibling args classes need the same treatment: the no-parcel, AlleTor-authorized and GarlaLia ones, and any others, including the latter two's `b(...)` reads. A test should round-trip a parcelNumber through `toSavedStateHandle` and `fromSavedStateHandle`, and confirm that an empty handle yields no parcelNumber argument.